When an SD card is mounted or removed while the app manager screen is open, its tab count changes without the pager being told. The pager then fails. The open screen should keep its tabs stable, and a newly opened screen should reflect current storage, showing three tabs when a usable card is present.

Right now ViewPagerAdapter.getCount asks AppManagerUtils.isExternalStorageUsable every time the pager queries it. So the answer flips to 3 or 2 as soon as storage changes. ViewPager throws when an adapter's count changes without notifyDataSetChanged, so a card inserted while the screen is up can crash the next layout or page change. I could call notifyDataSetChanged on storage broadcasts, but that means receivers and fragment state churn. Reading the storage state once, in the adapter's constructor, into a final field is simpler. A mount or removal then shows the next time the screen opens.

In the existing test, an activity is already open with two tabs before the volume is added. I'll make that open pager switch pages after the card appears, and check it still reports 2. The freshly built activity must still report 3.